The high-level notification scheduler no longer lines up with the helpers it calls. The preference store, the flow-notification library and the non-vivo notification helper are now reached through clearer, readable names, but this object still uses the old, unclear ones. It should call the current names while behaving exactly as before: the morning and evening windows with their per-day marks, the flow notification on vivo devices, and the delayed fallback notification everywhere else.

Today showNotificationIfNeeded checks two windows. The morning window is an hour above 6 and below 12. The evening window is an hour above 18 and below 23, or hour 23 with the minute below 59. In each window it reads a per-day boolean mark built from startDay and startYear through PrefsStore.getBooleanOr. On vivo it hands the RemoteViews list to FlowNotification.oOOoOoo0 with a listener of type FlowNotification.oooO0ooo, whose callback is also named oooO0ooo. Otherwise it posts NotVivoNotification.show after 2000L through DelayedTaskRunner.

The problem is naming only. The preference reader, the library entry point and its listener, and the non-vivo helper are being moved to readable names elsewhere: getBoolean, showRandom, Listener with onPrepare, and notifyIfAllowed. The old unclear names leave this file out of step with them. I keep every condition, the default of false, the drawable, the null argument, the onShow body and the 2000L delay unchanged, so behaviour stays the same.

I still need to confirm a few things in the other code. PrefsStore.getBoolean should keep the same default-value semantics as getBooleanOr. The library's Listener should declare onPrepare and onShow. notifyIfAllowed should keep whatever gating show had; the name suggests a permission or consent check, but I have not read its body. The new HighLevelNotificationTest should pin down several points. Nothing should appear outside the windows, before the guide, with the launch flag set, or after the day's mark. On a non-vivo brand, notification 40 should cycle through the four layouts in turn with working close and open actions.